MainActivity hard-codes Android framework values: it passes a bare 0 as the toast duration and builds the notification-listener settings intent from a raw action string. These should use the named platform constants, so intent is clear and typos or wrong values can't slip in silently.

In MainActivity, when no Bluetooth adapter is found, the code calls App.toast with the no_find_bluetooth_driver string and a literal 0, then finishes. The notification-access dialog's positive button starts the listener settings screen with new Intent("android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS") under request code 17. Both are magic values. A reader can't tell that 0 means the short duration, and a misspelled action string would still compile. I want Toast.LENGTH_SHORT and Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS instead, so I need to import android.widget.Toast and android.provider.Settings. The project already uses ToastUtils, but App.toast stays the helper I call. I'm only making its argument readable.

Behaviour should not change. LENGTH_SHORT is 0, and the Settings constant should hold the same action string as the literal. I'll check that against the SDK constant rather than assume it. Request code 17 stays as it is. The same cleanup is going into SplashActivity's permission checks, and other activities are dropping redundant findViewById casts. There is no new logic to pin down with a test. A quick manual check is enough: the settings screen still opens from the dialog, and the toast still appears when there is no adapter.